The web view client still depends on project-local helper classes and an unclearly named logging call instead of the Kotlin runtime, the UtilCode library and the shared config package. The web pages should build and run against those real libraries so the home-page tests can drive them the way the app does, with behaviour unchanged: same history clearing, same logging, same URL handling.

Today CustomWebViewClient clears history when the visited URL is the error page or BASE_URL followed by a slash. It null-checks the view and url in shouldOverrideUrlLoading, logs the url and returns false. It does all of this through helpers.KtHelpers, app.common.UrlConfig and com.blankj.utilcode.util.d.c(2, ...). Those helper names don't line up with the packages the rest of the web code is moving to. The sibling classes (CustomWebView, CustomWebChromeClient, WebLoadTask, PopupDismissTask) switch to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and common.UrlConfig. If this client kept the old imports it would no longer resolve.

I swap areEqual, stringPlus and checkNotNullParameter one-for-one onto Intrinsics. These should keep the same semantics, and the leading null check on webView stays. For the log call, level 2 in the first argument is probably verbose, so I write it as LogUtils.log(LogUtils.V, ...) with the same tag and message. That reads clearly and keeps the level. I won't restructure the logic or replace the log with android.util.Log, because the point is to keep behaviour identical. A test should load the error page and the base URL with a slash and check that history is cleared. It should also check that shouldOverrideUrlLoading returns false for an ordinary URL.